Asking the device for one timer task by its ID and name is not pinned down by the scene tests. With several scene timer tasks present, that request should return exactly the one task asked for, with the matching ID and name, and not every task or merely the first one. A regression here would go unnoticed and callers would act on the wrong task. I want a scenario test covering this, using real timer tasks bound to a scene, alongside the existing scene and timer-task tests.

The scene test class already drives the device through small helpers: `ok(...)` for calls that should succeed, `scenes()` to read back scenes, and `scene("Evening", lamp)` to build one. It uses `Recorder` to turn an asynchronous callback into a return value. Nothing exercises the single-task lookup, `getTask(id, name, callback)`, and there is no helper for `OnTaskCallback` results. So I add a `tasks(...)` helper that wraps a `Consumer<OnTaskCallback>` the same way the other calls use `Recorder` (`r.as(...)`, then `r.success()`). I also add a `timedScene` builder for `SceneTimerTaskBean` that fills in the week mask 127, an hour, minute and second "0", and the scene to run.

To make the lookup meaningful I need more than one candidate. I create one scene, then two timer tasks on it, "Morning" at 7 and "Night" at 22. If the device ignored the arguments and returned every task, the result would have two entries. I query for "Night", the second one added, so an answer that just hands back the first task also fails. Task IDs are assigned by the device, so I don't hard-code one; I list all tasks with `getTasks` and take the ID of the one named "Night". If no such task came back, the ID would stay null and the later ID assertion would probably fail too, which is acceptable for this test.

The test pins three things: the result holds exactly one task, its ID equals the one I asked for, and its name is "Night". No production code changes. This is coverage only, built on the existing callback and bean types plus the two new private helpers.